Field-level validation errors from the server do not line up with the forms they belong to. The message dispatcher refers to input fields by names that no longer match the views on the account, change-email, change-password, change-user-data, confirmation and registration screens. The code either breaks or puts an error, and the focus, on the wrong field. On registration, for example, an email problem should never highlight a company or floor field. Each error code should mark and focus the field it describes. Every stale error on a screen should also be cleared when a new message arrives.

Today the dispatcher handles each fragment's SnackbarMessage, apart from the account one, the same way. It clears the error state of that screen's input layouts. It then posts persistent messages through the activity's event view model. For anything else it switches on message.duration, which carries a numeric field code, and attaches the error to one layout and requests focus there. The logic is sound. The field names it uses are stale. It refers to emailConfirmationLayout, oldPasswordLayout, nameLayout, postcodeLayout, birthdateLayout and confirmCheckBox. On registration it also uses companyLayout, floorLayout, streetNumberLayout, userNameLayout and newsletterCheckBox. These probably no longer exist on the current bindings, or they belong to a different form. The AccountFragment constant it reads is named INITIAL_VALUE, and it is probably now DEFAULT_VALUE.

The rest of the project gives the real names. The change-password icon handling uses currentPasswordLayout, newPasswordLayout and confirmPasswordLayout. The change-user-data icon click clears passwordLayout. The registration icon listener clears lastNameLayout for index 0 and passwordLayout otherwise. The login dialog's handling now uses emailLayout and passwordLayout.

So I map each code to its field. On change-email, 602 goes to repeatEmailLayout, and on change-password, 501 goes to currentPasswordLayout. On change-user-data, 701 goes to passwordLayout, 703 to postCodeLayout, and the clearing also covers phoneLayout. Registration needs a full remap: 201 email, 202 emailRepeat, 203 lastName, 205 passwordRepeat, 206 firstName, 209 postCode, 210 city, 211 birthday, 212 terms checkbox, 213 privacy checkbox.

I could add a lookup table from code to layout for each fragment. That would change the shape of every branch and make this harder to review. Keeping the existing switch arms and only correcting the targets keeps each case readable on its own. I also won't rename the binding fields to suit the dispatcher. The layout ids are the source of truth, and the icon listeners already use the new names.

Several things must stay consistent. The 203 arm installs the registration icon listener with index 0, and that listener clears lastNameLayout, so 203 must point at lastNameLayout. The 701 arm uses the change-user-data icon kind 8, which clears passwordLayout, so 701 must target passwordLayout. The 501 arm installs the password listener with index 0, which maps to currentPasswordLayout. The clearing block on each screen must list the same set of fields its switch can set. On registration that means dropping the newsletter checkbox and adding privacyCheckBox, so an old privacy error cannot stay visible after a newer message. The registration block clears fields only when binding is non-null, and that guard stays as it is. The cases I leave untouched still need a look against their bindings: 204, 207 and 208 on registration, 502 and 503 on change-password, and 702 and 704 on change-user-data. The unused initialValue local in the account branch only needs to compile against the renamed constant.

A test should feed each screen a non-persistent message for every code it handles. It should assert that exactly that layout shows the message text and holds focus. It should also seed errors on every field first and check they are all cleared. That includes the privacy and terms checkboxes on registration, and phoneLayout on change-user-data. For the icon paths, a tap on the icon installed for 203, 501 and 701 should clear the error on the same field that received it. Persistent messages should still go through the activity and leave the fields alone.